Image and logging helpers are called under too many names for the same work. Scaling a bitmap is done through resizeBitmap, resize, scaleIcon, or a two-argument loadBitmap, depending on the caller. Loading a drawable resource goes through getBitmap or loadResourceBitmap. Logging uses logInfo, logError and logException. This makes call sites hard to read and easy to get wrong, and it leaves no obvious place to look.

Please settle on one name per operation across the app, and move every caller to it: scaleBitmap, loadBitmap, Logger.info and Logger.error. What is drawn and what is logged should stay exactly the same.

In this contact loader, each method runs a content resolver query for one kind of data: nicknames, emails, phones, postal addresses or photos. It logs a header line through Logger.logInfo with the tag "DbUtils", giving the contact count and the cursor count. Then it walks the cursor and attaches each value to every IconedListItem whose id matches. The address loader also logs every row's id and address. The photo loader decodes the DATA15 blob and passes it to ImageUtils.resizeBitmap, with the width of ContactListDialog.placeholderPicture as the target, so that every row icon matches the placeholder.

None of this misbehaves. The problem is the helper APIs themselves. ImageUtils offers several spellings of "scale this bitmap to a size", and loadBitmap is one of them in at least one caller: the PoiStickManager passes an icon and iconSize to it. It also offers several spellings of "load a drawable resource". Logger has logInfo, logError and logException, and logError and logException overlap, since both take a tag, a message and an exception. I am consolidating these into scaleBitmap and loadBitmap on the image side, and info and error on the logging side. In this file that means five header log calls and the per-address log call move to Logger.info, and the photo scaling call moves to scaleBitmap with the same arguments.

I could keep the old names as thin aliases that forward to the new ones. That would avoid touching callers. It would also keep exactly the ambiguity this work is meant to remove, and new code would go on choosing names at random. Renaming every caller at once is noisier, but the compiler finds every missed site. So I change the callers rather than add forwarding methods.

The subtle part is loadBitmap. It used to mean "scale" in the PoiStickManager caller, and it now comes to mean "load a resource". Every remaining loadBitmap call therefore needs a look, to confirm it takes a resource id and is not an old scaling call that still compiles by accident. I also need to confirm that scaleBitmap treats its size argument the way resizeBitmap did. Here it receives a width, and if it treated that as something else the contact photos would change size. The Wikipedia caller passes iconScale rather than a pixel size, which needs checking against whatever scaleBitmap expects. On the logging side, Logger.error must accept both a tag and message, and a tag, message and throwable, because callers use both forms. I leave the "DbUtils" tag as it is even though it does not match this class's name, because changing log output is not part of this task.

Beyond this file, the same renames apply in the geocaching screen updater and utilities, PoiCategory, MapImages, PoiStickManager, CacheNotesDialog, the Wikipedia receive task and ContactListDialog. In ContactListDialog, the placeholder that this loader measures now comes from loadBitmap. Any other callers of the old names need the same treatment, and the old methods can be dropped once nothing references them.

A build is the first test, since any leftover reference to a removed name fails to compile. Beyond that, a test should check that scaleBitmap given a decoded photo and the placeholder's width returns a bitmap of that width. It should also check that loadBitmap returns a non-null bitmap for a known drawable resource. Log calls should be checked to produce the same tag and text through Logger.info and Logger.error as before.